The DI factories, starting with MainActivityFactory, implement the unclear kn.a_2 interface and wrap module results with xm.b_2.e. They should use the standard javax.inject.Provider and Dagger's null check for provides methods instead. That makes the wiring readable and consistent with the rest of the graph.

Right now MainActivityFactory implements kn.a_2<MainActivity>, and its static provideActivity passes module.provideActivity() through xm.b_2.e before returning it. The names say nothing about intent, though the pattern (a factory interface plus a wrapper on a provides result) reads like a provider type and a null check. Other factories such as MainPresenterProvider, DatabaseFactory2 and RewardFactory take their inputs as kn.a_2, so they all need to move together. Otherwise a Provider<MainActivity> could not be handed where kn.a_2<MainActivity> is still expected. I will use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not keeping local aliases, because the whole point is recognisable names.

In this file I only swap the implemented interface and the call in provideActivity. The module field, the constructor and the get() override keep their shape. The null behaviour should probably match what b_2.e did, but that still needs a look. A test should confirm that provideActivity returns the module's activity and fails when the module returns null. Comments elsewhere that mention b_2.e are now stale and still need updating.